The external music service's binder and its cache-export notification are built on a set of helper types whose names are unclear: a "scope context", a "dispatcher holder", a "share state store" and a notification builder whose fields have names like `isPro`, `premium`, `welvito` and `loadAd`. Nobody can tell from the code what the binder's coroutine context is or what the notification will show. I want the binder to run on a clearly defined background coroutine scope and the "Экспорт кеша" progress notification to be set up through the standard AndroidX notification builder, with the same look and behaviour as now.

Today `ExternalBinder` extends `ExternalBinderBase` and takes its context by delegating to `ScopeContext(DispatcherHolder.subscription(ShareStateStore(null), ScopeFactory.billing))`. Reading it, this is a coroutine scope built from a fresh job combined with some dispatcher, but the names hide that. The cache notification is worse. It constructs a builder for the "cacheChannel" channel and then sets opaque members: an icon on `isPro`, `crashlytics = -1`, a colour from `CacheChannelDefaults`, `remoteconfig(2, true)`, a ticker, `Signature` and `subscription` for the title and the track title, and then `welvito`, `smaato` and `loadAd` for progress, max and the indeterminate flag.

I want the real library types in their place. The scope becomes `kotlinx.coroutines.CoroutineScope`, fed by a `SupervisorJob(null) + Dispatchers.IO`. A supervisor job means one failing child does not cancel the binder's other work. IO is the right pool for cache export. The builder becomes `NotificationCompat.Builder`. I import these under the existing aliases (`ContextProvider`, `ScopeContext`, `ShareStateStore`, `NotificationBuilder`), so the class declaration and the KDoc that mentions `ShareStateStore` still read correctly. That keeps the change to imports and the bodies that touch these types. I could rename every use site instead, but that widens the change for no gain in behaviour.

On the notification I map each field to its real meaning. The icon goes on `mNotification.icon`, priority -1 on `mPriority`, the colour on `mColor`, and progress on `mProgress`, `mProgressMax` and `mProgressIndeterminate = false`. The call with 2 and true is probably the ongoing-event flag, so it becomes `setOngoing(true)`. The ticker becomes `setTicker("")`, the fixed title `setContentTitle("Экспорт кеша")`, and the track title `setContentText(title)`. Writing the `m*` fields directly relies on their visibility in the AndroidX version the project uses, so I still need to check that. The `setProgress` setter is the alternative if it doesn't compile. Nearby code in the project is also moving from similar helpers to the Kotlin stdlib (`StringsKt.replace`, `CollectionsKt.emptyList`), so I should check whether other callers of the old helpers exist.

A test should build the notification for a given title, progress and max. It should assert the ongoing flag, content title and text, low priority, the download icon and determinate progress values. For the binder, it should check that the scope's context holds `Dispatchers.IO` and a supervisor job, and that a failed child coroutine leaves the scope active.